The precision lookup in DatatypeUtils returns bare numbers (3, 5, 10, 19, 7, 15, 28, 1, 23) per type code, so a reader cannot tell which type each figure belongs to. The returned values should instead say what they mean, and every type code must keep returning exactly the precision it does today.

Right now the switch maps type codes to precision literals. Codes 0 and 1 give 3, 2 and 3 give 5, 4 and 5 give 10, 6 and 7 give 19, 8 gives 7, 9 through 11 give 15, 13 through 15 give 28, 21 gives 1, 22 and 28 give 19, and 29 gives 23. Anything else falls to defaultLength. Three different groups share the value 19 (long, date and time), so the same number appears with three unrelated meanings. That is the real readability problem. The nearby code is already moving from numeric type codes to names from the Datatype interface: ComparatorFactory's cases, TimeLiteral, TimestampLiteral and ByteCodec.

I'll return per-type precision constants such as BYTE_PRECISION, LONG_PRECISION, DATE_PRECISION and TIME_PRECISION. Since DatatypeUtils implements Datatype, they can probably be reached unqualified, but I need to check that they exist there, or add them, with exactly the current values. Keeping separate names for date and time, rather than reusing LONG_PRECISION because it has the same value, keeps each meaning distinct. The case labels stay numeric in this pass. A test should check that every listed code still returns its old precision and that an unlisted code still returns defaultLength.